In the cancel-order dialog, tapping Cancel before choosing a reason does not clearly report the server's refusal. The app should show the server's message ("Zgjidhni një arsye.") and stop the loading spinner, so the dialog stays usable and the user can pick a reason and try again.

The cancel dialog for order 1002 loads its reasons into the recyclerView, and today the test only covers picking "Tjetër" without text, which gets the local "Shkruani arsyen" toast. Nothing checks what happens when the user taps btn_anulo with no reason at all. That request probably goes to the server, which refuses it. The error path probably never surfaces the server's message and leaves progress_bar visible, so the dialog looks stuck. I want the refusal text shown as a toast and the spinner hidden, not a client-side block that would hide the server's own wording.

I extend cancelForOtherReasonNeedsText. It first waits until the reasons list has children, because otherwise the tap would race the load. It then taps Cancel with nothing picked, waits for the toast "Zgjidhni një arsye.", and asserts progress_bar is GONE. After that, the existing steps, picking "Tjetër" and tapping again, check that the same dialog still works.